SpecialManager's methods name their parameters first, second, third and so on. Callers cannot tell which value means what, and getdetailSchool takes nine strings this way, so it is easy to pass them in the wrong order. Callers of getdetailSchool also often hold nullable values, which the current non-null signature will not accept. Please give getSpecialList2 and getdetailSchool parameters named after what they carry. getdetailSchool should accept nulls and send them as empty strings. The request sent to the server and the caching behaviour must stay the same.

Right now getSpecialList2(first, second) builds its cache key from both values, with null written as the text "null", so a call with "A" and null gives "A_null". It forwards both values to service.getSpecialList2 in order. getdetailSchool takes nine non-null strings, first through ninth. third to seventh default to "", and eighth and ninth have no default. All nine go to service.getdetailSchool in declaration order, so the positions only line up because the two orders happen to match.

For getSpecialList2, only the names change: batchNo and name. The key format, the "缓存数据" cache hit, and the rule that only a 200 with a non-null body is cached all stay as they are.

For getdetailSchool I want the manager to read naturally, with specialId first and then pageSize, sf, pc, wl, gxkd, nature, pageNo and type. The service expects pageNo first and specialId eighth. Reordering the service to match would be the tempting fix, but that moves the request definition, so I keep the service as it is. The manager will map each named value into the service's slot explicitly, and a comment will record that the two orders differ. All parameters become String?, and each is sent as "" when null. sf through nature keep their "" defaults, and pageNo and type still have none, so the KDoc about naming those two still holds.

The risky edge is existing positional callers. Under the old order, the first argument ended up as the service's pageNo. Under the new order, the first argument is specialId. Every call site of getdetailSchool probably needs a look and should switch to named arguments. Callers of getSpecialList2 using named first or second must also be renamed. A test should check that each named manager argument reaches the matching service slot, especially specialId landing eighth and pageNo first. It should check that null arguments are sent as empty strings. It should also confirm that getSpecialList2 with "A" and null still caches under "A_null" and returns the cached entry on a second call without a request.